Every test that opens a stored take has to start with a call to `Takes.phone()` before it gets the main screen. A test that forgets the call can run in the wrong setup, and the call itself is repeated boilerplate. The tests should get the phone setup on their own, so each one begins at `AppStart.mainScreen()`.

At present each test in the recorded-take suites calls `Takes.phone()` as its first step. This covers renaming, deleting, sharing as m4a, sharing as video, listed-take playback, and the editor helper in the edit fragment test. Only after that does it call `AppStart.mainScreen()`, `Takes.store` and `Takes.open`. The call carries no test-specific argument, so it is a precondition repeated in every place. Leaving it out probably gives a device profile the take screens were not written for. The fix is to make that setup happen implicitly rather than rely on each test remembering it.

Other ways to do this would be a per-class `@Before` or a test rule in each class. Either one still leaves the duty scattered across files. Moving it into shared setup covers every caller, and where that shared setup sits still needs a check in the other changed files. After that, every `Takes.phone()` call in these tests can go. The video test's `ShadowMediaCodec.addEncoder` line must still run before `mainScreen()`, so whatever runs the setup has to run earlier than the test body. The tests must also pass without the explicit call, which shows the setup is now automatic.